The line chart always fills the area under its line down to the bottom of the plot. When a series dips below zero, the fill should reach to the zero level instead of the bottom edge, so negative and positive stretches read correctly. The gridlines and other axis background lines are also drawn under the filled area, where the fill hides them, unlike the bar chart, which draws them over its data. The chart should let callers give the value the fill reaches to, and should draw the axis lines over the data as the bar chart does. The selected-point dot is no longer wanted.

Today LineChart maps each point to a y position inside pointAt, turning the value into a fraction of yAxis.valueRange above yAxis.minValue. It builds the line path, then closes an area path by dropping from the last point and the first point straight to bounds.bottom. Before any of that it asks every yAxis and xAxis element to drawBackground, so the gridlines go down first and the gradient fill paints over them. At the end it optionally draws a circle at the point indexed by selection.

To fill to zero I need the same value-to-pixel mapping for an arbitrary value, not only a point's value. So I pull that mapping out into a small local function that pointAt uses too. That keeps the zero-range guard in one place: when range is not positive the fraction is 0 and the position is bounds.bottom. The area's two closing lines then go to a baseline that is the mapped yZeroValue when one is given, and bounds.bottom otherwise. That keeps the current look for callers who don't pass it. I replace the selection parameter with yZeroValue rather than adding a second one, since the dot is being dropped. Any caller passing selection will need a look. A value outside the axis range would put the baseline outside the plot. I leave that to the caller rather than clamping, because clamping would quietly misstate where zero is.

For the ordering, I move the two drawBackground loops to after the fill and stroke, just before drawAxis and drawElements. Lines then sit over the data and labels come after them, as BarChart does. A comment there will say so.

A test should check three things. First, with yZeroValue set inside the range and values on both sides, the fill reaches the zero level and not the plot bottom. Second, with no yZeroValue, the fill still reaches bounds.bottom. Third, with a flat axis (range 0), nothing divides by zero. A visual check should confirm that gridlines now show across the filled area.